The helpers for combining several typed flows (combineTwoFlows through combineFiveFlows) exist in more than one place: app.flow, app.flow.timeout, coroutineutils, flowutils. Callers import whichever copy they happen to find. We want one shared home that every module imports, so the duplicates can go away.

This file imports combineTwoFlows, combineThreeFlows, combineFourFlows and combineFiveFlows from app.flow. Other call sites take the same names from app.flow.timeout, coroutineutils or flowutils. The helpers live in co.vallenor.util.extensions now, next to flowFromBlock, which this file already imports from there. The new versions are top-level functions that take typed flows plus a suspend transform and delegate to kotlinx combine. So call sites that pass positional flows and a lambda should compile unchanged, and only the import path has to move.

Each old copy still needs a check that it has the same signature and parameter order before its imports move over. The import lines sit mid-file, unsorted, so I leave their ordering as it is. Once nothing references the old packages, those copies can be deleted. A compile of every touched module covers this. If the shared file has no test yet, a small test should pin that transform receives values in argument order and emits again on each new upstream value.